The bind code in the profile cuisine adapter names its single item `profileCuisineBeanList_`. That name suggests a list, and the trailing underscore makes it look like a field or a temporary. Readers have to stop and check what it holds before trusting any of the rating, like or media logic around it. The same naming problem shows up across the sibling adapters. I want the per-row item in this adapter renamed so it says what it is, consistent with the other adapters being cleaned up. Rendering, parsing and click behaviour must not change at all.

In `onBindViewHolder`, `ProfileCuisineAdapter` pulls one `ProfileCuisineResBean` out of `profileDetailBean_list` at the given position and stores it in a local called `profileCuisineBeanList_`. Everything the row shows comes from that local. That includes the title, the "Portion filled/total" text, the price line with the currency from the "shared_pref" preferences, the description, the like count and the rating bar. It also includes the like drawable chosen by whether `getIsLiked()` trims to "1", and the thumbnail-or-media image loading with the play icon toggle. The variable is a single bean, not a list, so the name is wrong in two ways: the "List" part and the trailing underscore.

The problem is purely readability. Nothing in the behaviour is broken by the name. But the bind method is long, and the name is repeated many times across several conditional blocks. Anyone reading the rating or media branches has to keep reminding themselves that "List_" means one element. The sibling `ProfileReceipeAdapter` uses the identical name and needs the same fix. `ReceipeStepAdapter`, `ReceipePreviewStepAdapter` and `ReceipePreviewIncredientAdapter` have plural-named single beans, and `HomeCuisinesAdapter` has numbered date formatters. Those are part of the same tidy-up, so the naming should end up consistent across them.

I'll rename the local to `profileCuisineBean` and touch nothing else in the method. I considered going further, for example caching `getRating_cnt()` and `getThumbnail()` in locals, or moving the `getSharedPreferences` call out of the bind. The surrounding comments document those behaviours deliberately. Currency is read on every bind, and an empty or null rating resets the bar to 0. Restructuring would mix behaviour risk into what should be a mechanical change. Renaming the list field `profileDetailBean_list` is also tempting, but it is probably referenced elsewhere in the class, such as `getItemCount` or the click handlers. I'm leaving it for now to keep this scoped to the local.

The edge cases matter only in that they must survive untouched. The null/empty guard before `Integer.parseInt` on the rating stays as is, and so does the trimmed "1" check for likes. The media branch keeps hiding the play icon first, then shows it only when a non-blank thumbnail loads, and otherwise falls back to loading the media URL. The no-media else branch is unchanged. Since this is a local variable, no other file can reference it. The only thing to check is that every occurrence in the method, including any inside listeners further down, gets renamed, or the class won't compile.

Beyond this file, the same rename is applied in `ProfileReceipeAdapter`. The step and ingredient adapters move to singular `stepsDataBean` and `incredientDataBean`. `HomeCuisinesAdapter` gets descriptive formatter names (`postTimeFormat`, `createdTimeFormat`, `deliveryDateFormat`, `deliveryShownFormat`), and its `Date d1 = null` declarations are folded into the try blocks. The formatters are fields, so I still need to look for any other uses of the old names in that class.

A test, probably a Robolectric bind test if one exists, should check the visible output for a representative bean. It should cover the exact portion and price strings, the rating set from a numeric `rating_cnt` and reset to 0 for null or empty, the liked versus unliked drawable, and play icon visibility for thumbnail, media-only and no-media cases. It should pass identically before and after the rename. Compilation of all the touched adapters is the main guard here.